The plain web page screen, XWebViewActivity, opens a URL only after the server has checked it. Once the page is loaded, any link the user taps, even one to a completely different site, keeps loading inside the same WebView. That site then runs with the page's JavaScript bridge attached. Links that stay on the checked page's host should keep working in place. Links to any other site should open in the device's browser, so that outside content never reaches the bridge.

Today the WebViewClient in XWebViewActivity handles only two kinds of link in shouldOverrideUrlLoading. "close:" links close the screen and "tel:" links go to HsUtil.callWebPhone, and both return true. Every other URL falls through to super, so the WebView follows it no matter where it points. The server check through checkWebUrl only covers the first address. Once that page is loaded, navigation is unconstrained, and that is the gap.

I'll remember the host of the address the check returns. I set a checkedHost field in onSuccess, from Uri.parse(t.resultData.orEmpty()).host, just before loadUrl. Then I add a third branch: a URL starting with "http" whose parsed host differs from checkedHost gets an ACTION_VIEW intent and returns true. Comparing hosts fits better than comparing against some fixed server base, because the check decides which page is allowed, and the rest of the code already follows that check. Some edge cases: a link on the same host still uses the default handling. If the check never succeeded, checkedHost stays null, so any http link would go to the browser, which is the cautious choice. Schemes other than http or https, beyond close and tel, still fall through as before. The host comparison is case-sensitive on whatever Uri returns, which probably doesn't matter for normal links.

The test signs in, builds the activity with a URL on the test server, and waits until that page is the last loaded URL. Then it clears any previously started intents. It asserts that a second path on the same host is not overridden. It asserts that a URL on a foreign host is overridden, and that the next started intent carries that URL as its data.